In the "my source" reply list, a reply with no attachments can show a video thumbnail or an image grid that belongs to another reply. This happens when a recycled row keeps the media visibility from the reply it showed before. A reply whose attachments include a video but no video cover list can also crash the list while it binds. Rows without attachments should show no media areas at all. A video attachment with a missing cover list should fall back to the 16:9 placeholder image and should not fail.

In the adapter's getView, media visibility is only set inside the branch where response.getAttachments() is non-null. There, either video_layout is shown and imgs_layout is hidden, or the reverse, depending on whether a video exists. When attachments are null, the code touches neither layout. The comment there even says the state is left as it was. With convertView recycling, a row that last showed a video or picture reply keeps that media visible under a text-only reply. That is the stale content users see. I'll add an else branch that sets both video_layout and imgs_layout to GONE, and I'll update the comment so it describes the new behaviour. I prefer explicit hiding in the null case to resetting both layouts at the top of getView. The non-null branch already assigns both layouts in each of its paths, so the null case is the only gap.

The second problem is in the Glide call. It reads getVideoPics().size() directly, so it throws if the video pictures list is null, even though a video was detected. I'll guard it with a null check, so that a null list is handled like an empty one and loads the holder_big_169 drawable. The placeholder and disk cache settings stay as they are. Other places that read getVideoPics probably need a look for the same assumption, but this is the one on the bind path.

A test should bind a video row and then rebind the same convertView with a null-attachments reply. Both layouts should then be GONE. It should also bind a video reply whose video pictures list is null, and check that no exception is thrown and that the placeholder is used. The empty-list and non-empty-list cases should behave as they did before.